Objects that hold an AtomicInteger do not round-trip reliably through our shared Kryo setup. The fields are handled only by the generic fallback. Metadata, and the new partial-dashboard and alert-settings web API state that travels over the websocket and is stored, need those counters to serialize as a plain value and come back as a working AtomicInteger.

KryoSingleton builds each Kryo with references on, a StdInstantiatorStrategy fallback and WALoader as the class loader. AtomicInteger has no serializer of its own here. It probably falls to Kryo's generic field serializer, which reflects into JDK-internal state and bypasses the constructor through Objenesis. That tends to break on newer JDKs with module access rules. Even where it works, it ties the bytes to JDK internals. So I'm adding a small Serializer that writes value.get() with writeInt and reads it back through new AtomicInteger(readInt()).

I'm registering it with addDefaultSerializer, not register. That gives no registration id and keeps the stream format for other classes unchanged. Since AtomicInteger is not final, its subclasses are matched too. Shared references to one AtomicInteger are still tracked by Kryo's reference layer, because setReferences(true) stays. The value is a snapshot, and a concurrent increment during write just lands before or after. A test should round-trip an object with an AtomicInteger field, including negative and max values, and check the copy is a separate, mutable instance. The server web API test exercises this end to end.